Some zones that use the Ixsafen identity provider are set up on the backend to run verification as an Ixsafen workflow rather than as a plain capture flow. Today the identity step in the app only knows the capture flow. A rider in such a zone is not taken through the workflow that the backend has prepared for them, so their verification cannot finish in the way the zone expects. In these zones the identity step should start the Ixsafen workflow with the rider's token and workflow run. When the workflow completes, the rider should continue to the ride prerequisites check, as they do with the other providers.

At present the identity step's launch logic, probably in IdentityVerificationLaunchViewModel and the fragment behind it, picks a provider for the zone: Ixsafen, Persona (InquiryActivity) or Incode. For Ixsafen it builds an IxsafenConfig whose flow steps come from the zone's supported document and a face capture, then starts IxsafenActivity. A zone that the backend marks as using an Ixsafen workflow has no path of its own. It probably falls into the capture flow, and the workflow run the backend created for the rider is never used. The fix is to read that workflow flag from the zone or the verification response. In that case the step starts Ixsafen through IxsafenWorkflow, passes a WorkflowConfig that carries the rider's SDK token and workflow run id, and reads the result the way the capture flow's result is read.

I prefer this over forcing the workflow into the existing IxsafenConfig path. The workflow carries its steps on the server side, so building flow steps on the client would duplicate them and could drift from them. From the test's point of view the workflow still runs in IxsafenActivity and reports through the same finish-completed channel. That means the handling of the result and the move on to RidePrerequisitesCheckFragment can probably be shared. The stub backend needs a zone option for the workflow flag, and it needs to hand out a token and a run id derived from the rider id.

The test adds a zone at latitude 40–41 flagged for the workflow. It opens the identity step there, finishes the started IxsafenActivity with empty Captures, and checks three things: that the intent carries a WorkflowConfig under IxsafenWorkflow.EXTRA_WORKFLOW_CONFIG, that its token and workflowRunId match what the backend gave this rider, and that the screen moves on to the prerequisites check. The plain Ixsafen test keeps asserting its document and face flow steps, which guards against the new branch taking over zones without the flag.